PublicImageErrorCallbackLambda in app.chat.sync is hard to read and out of step with its sibling coroutine bodies. It refers to its base class, function interfaces, continuation, coroutine scope and unit value only through short, unclear names. It also imports ApiErrorCode2 and ApiErrorException from packages that differ from the ones the neighbouring lambdas in this package now use. I want it written against the standard Kotlin coroutine and function types, with the same error-type imports as its siblings. Its behaviour must not change: it still reports PUBLIC_IMAGE_ERROR to the callback and completes in one step.

Today the class extends vl.i_2 and implements cm.n_2. It keeps its callback as a cm.k_2 and passes continuations as tl.f_2. In invoke it casts the scope to ko.d0_2 and feeds pl.p_2.a to invokeSuspend. From how these are used, they are a suspend lambda base, a two-argument function, a one-argument function, a continuation, a coroutine scope and the unit value. invokeSuspend calls p0_2.Q0 on the resume value, which the comment says rethrows a failure. It then hands the callback a new ApiErrorException built from ApiErrorCode2.PUBLIC_IMAGE_ERROR and returns the unit value.

I am going to swap each unclear name for its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The callback becomes Function1, continuations become Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The error imports move to errorcodes.ApiErrorCode2 and dk.ApiErrorException, matching the sibling lambdas PublicImageErrorLambda and QueueSurveyNotFoundLambda that I am updating together with StorageValuesLambda and ShareUriContinuation. I leave the p0_2.Q0 call as it is, because renaming it is not part of this work.

The constructor parameter is written as a bare Function1, while the field is fully qualified, and the only imports are the two error types and CoroutineSingletons. I still need to check that the bare name resolves, or qualify it the same way as the field. Callers that build this lambda with the old callback and continuation types also need a look to confirm they pass the standard types.

A test should launch the lambda with a recording callback. It should assert that the callback gets exactly one ApiErrorException carrying PUBLIC_IMAGE_ERROR and that the result is Unit.INSTANCE. A second test should resume it with a failure value and check that the failure is rethrown and the callback is never called.